On the likes tabs, the "click" analytics event is sent when a tab loses selection, and it is keyed by the position of the tab being left. So the reports show the tab the user moved away from, not the one they chose, and the likes-tab click data is misleading. The event should fire when a tab becomes selected, keyed by that selected tab.

Today `TabSelectListener` does two things in `onTabUnselected`. It restyles the outgoing tab's `CaptionBinding`, setting the text to `text_color_3` and the background to transparent. It then builds a `TrackEvent("click")` with the page name ("me" when `LoginModel.isCurrentUser` matches `fragment.userInfo.uid`, otherwise "profile") and the sub-page "likes_tab", sets fields that depend on the tab position, and calls `track()`. Because that position belongs to the tab losing selection, every report names the wrong tab. I'll move the whole tracker block into `onTabSelected`, after that method's styling. `onTabUnselected` keeps only the reset of the text colour and background. I'll also correct the comment so it says the click is reported on selection. Adding a second event instead of moving this one would double-count, so a move is the cleaner fix.

One edge case: `onTabReselected` still needs a look, to decide whether tapping the current tab should also count. Another: if the TabLayout selects a tab on its own when it is set up, that would now fire a click the user never made. That setup probably needs checking. A test should confirm that selecting tab N sends exactly one "click" with N's position, and that unselecting sends nothing.